The meet page's comment actions (folding a thread, posting a comment or reply, deleting a comment) no longer fit the current types of the shared list and comment helpers. The item list can now hold nulls, and some values are now optional where the helpers expect plain ones, so the page model does not build. Folding, posting and deleting should keep working as before against these types.

`foldComments`, the comment-submit path and the delete path each copy `polymerItems` into a mutable list and hand that copy to a background task. The copy keeps the list's element type, which now allows nulls, but the task helpers probably expect a list of non-null items. I'll drop the nulls when taking the copy instead of making every helper accept nulls. The snapshot in `foldComments` stays before the `requesting` guard. One thing to check is any code that matches positions in the copy against `polymerItems` (the delete path's `offset`, for example), since dropping nulls can shift indices.

`comment.parentId` is optional, while `deleteAccountComment` probably wants a plain string, so I'll pass an empty string for a top-level comment. I need to confirm that the helper reads an empty parent as "no parent". `commitComment` now seems to report a nullable result, but `onFinished` takes a non-null one. I'll wrap it so it runs only on a non-null result. That means the caller gets no callback in that case, which I should review. Tests should cover a list with null entries, deleting a comment that has no parent, and a commit that reports null.